When the server is down or returns no usable result, the sorted goods list (AllGoods1) keeps its loading spinner on screen forever. The screen looks frozen and the user cannot tell the load has ended. On any failed load, the spinner should go away and nothing should be shown.

The worker thread asks getJson for the sort data. It sends message 0 only when jsonObject is non-null, so a failed request never reaches the handler and mypDialog is never dismissed. There is a second path: if getJSONArray throws, the exception is only printed. jsonArray then keeps whatever it held before, possibly null, and the handler would call jsonArray.length() on it. I'll clear jsonArray after the request and send message 0 every time. In case 0, a null array just dismisses the dialog and breaks. Doing this check in the handler keeps the dismissal on the UI thread, the same place as the success path. That is better than adding a second message code.

AllGoods2 has the same problem through its async callbacks. It needs a dismiss in the JSONException catch and in every onFailure overload, since the client may call any of them. A test should stop the backend, build each list, and wait until the latest dialog is no longer showing.